Background textures leak GPU memory. Every call that switches the background creates a new texture and never frees the previous one, and the current background texture is still alive after the asset holder is disposed. Switching backgrounds repeatedly, or tearing the assets down, should release that memory.

At the moment loadBackground builds a Texture directly from the backgrounds path, sets linear filtering, and wraps it in backgroundR. It is not loaded through the AssetManager, so manager.clear() in dispose() never touches it. The comment even says so. That leaves two holes. Each new loadBackground call overwrites backgroundR and orphans the old texture, and dispose() frees the map and clears the manager but leaves the last background texture alive.

I could route the background through the manager instead. But that would change how it is loaded, and the filter setting would have to be applied after loading. Keeping direct ownership is simpler. Before creating the new texture, loadBackground disposes the texture behind backgroundR if it is not null. dispose() does the same thing before manager.clear(). The null check covers the first load and a dispose with no background ever loaded. The comment needs updating to describe this ownership.

One edge case still needs a look: dispose() does not null out backgroundR. Calling dispose twice, or calling loadBackground after dispose, would dispose an already-freed texture. I should check whether callers ever do that. A test should pin down that the old background texture gets disposed when a new one loads, and that dispose() frees the current one.